BookDetailActivity refers to ToastUtil and BaseRecyclerAdapter through package paths that no longer match where the project keeps them. It also calls refreshItem on the adapter. The activity should build against the project's shared toast and recycler packages and use the adapter's current item-update call, as the other screens do.

Right now the activity imports ToastUtil from util and BaseRecyclerAdapter from adapter. Elsewhere those imports are scattered: tools.ToastUtil, fc.ToastUtil and common.ToastUtil, with adapter.BaseRecyclerAdapter alongside. The rest of the codebase is being moved to toast.ToastUtil and recycler.BaseRecyclerAdapter, and that adapter's API names its methods updateItem and loadMore where this code uses refreshItem and other screens used appendData. To match, I point both imports at the shared packages and change the two refreshItem calls in the selection handler to updateItem(playlist, index). The first call is in the loop that clears the old selection. The second comes after saveCacheObject and startService.

I don't want to add a local shim or alias that keeps refreshItem. That would leave this screen on a different API from the others. The selection logic stays as it is, including oldIndex ending at the last selected index the loop finds. I still need to check that updateItem takes the same list-and-index arguments and redraws only that row. A check should confirm that tapping an item marks it selected and clears the previous selection.